When the start screen lists local videos and photos, a file whose name has no extension stops the whole list from loading. Such files should still appear, named by their full file name, so that one odd file doesn't hide every other entry.

Both the video loop and addPhotoEntities take the name as the text between the last '/' and the last '.'. When there is no '.', lastIndexOf returns -1 and substring throws. As the existing comment notes, that exception ends loading in doInBackground. The same failure probably happens when the only '.' sits in a directory name, as in "/d.ir/a". Then the end index comes before the start index.

I don't want to catch the exception per file and skip the file, because the file is valid and should be listed. Instead, whenever the last '.' is at or before the last '/', I treat the end as the string's length, so the whole file name is used. The same guard goes into both loops. A name starting with a dot, such as "/dir/.x", still yields an empty name, as it does today. A test should check that "/dir/a.mp4" gives "a", and that "/dir/a", "/d.ir/a" and a bare "a" all give "a" without throwing.